The points-exchange settle screen opens the address list and then handles the picked address using a bare literal request code, 83, written in two places. A change to one copy, or a clash with the shop checkout's address-selection code, would quietly break address selection. The screen should share the shop checkout's named request code so both flows stay in step.

Right now, when the user taps setting_item_address or rl_settle_address, PointExchangeSettleActivity starts AddressListActivity with startActivityForResult using the literal 83. onActivityResult then switches on the same literal to read "select_address_back_result" into selectAddress and show rlSettleAddress. The value lives in two spots, tied together only by a comment, so the link between launching and handling can drift. ShopSettleActivity probably already exposes SELECT_CONSIGNEE_ADDRESS for the same address-list round trip, and I want to reference it instead of adding a second constant here. One shared name means the shop checkout and the points exchange cannot drift apart when talking to AddressListActivity. Because I use it as a switch case label, it has to be a compile-time constant int reachable from this package. I still need to confirm its declaration is public static final and whether its value is 83.

No other caller changes. I will reword the comment so it no longer mentions a number. A test, or a quick manual check, should confirm that picking an address from the list still fills selectAddress and makes rlSettleAddress visible. It should also confirm that backing out with null data leaves selectAddress unset. That way btn_order_settle still blocks submission when no address has been chosen.